The data model classes in id.brinonia.display.data.model import Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from unclear short packages such as K4, c5 and g5, not from their real Kotlin and kotlinx.serialization packages. These references should point at the standard library packages so the models resolve consistently and are easier to read and maintain.

This model class already imports KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder from kotlinx.serialization. But it takes Intrinsics from K4, Serializable and UnknownFieldException from c5, and GeneratedSerializer and PluginGeneratedSerialDescriptor from g5. That mix is inconsistent. I'm moving those five imports to kotlin.jvm.internal.Intrinsics, kotlinx.serialization, and kotlinx.serialization.internal, and grouping them with the kotlinx imports that are already there. Renaming the other g5 helpers and i5.CompositeEncoder at the same time is tempting, but I'm leaving BooleanSerializer, IntSerializer, PluginHelperInterfacesKt, StringSerializer, CompositeEncoder and HashCodeUtils alone. I'm only touching types whose real homes are clear.

The same fix has to go into every sibling model in the package. Some of them use different short prefixes, like intrinsics, serialization and internal, so each needs its own version of the change. Only imports change here, and no behaviour should change. Still, I need to check that the class bodies use these types in a way that fits the real APIs. A round-trip serialize/deserialize test per model should confirm encoding, decoding and the unknown-field error path still work.